The calendar activity mappers build cell view models with field names that no longer match those models. The item cell and its sibling mappers use different names for the same data, and background colour is fetched in two styles. Align this mapper with the current BaseItem and CalendarActivityItemCellViewModel field names so it compiles and reads consistently with the others.

Right now RegularActivityMapper builds a BaseItem from id and viewModel. It fills CalendarActivityItemCellViewModel with location, eventType, backgroundColor, images and cameras, and each CameraParams with cameras and eventTime. It gets the colour by calling getBackgroundColor(item). The related mappers are moving to one vocabulary. MilestoneItemMapper now uses type and data on BaseItem and mainColor from item.getBackgroundColor(). RegularActivityMapper2 uses address, activityType, cctvInfo and mainColor, and CameraParams there takes cameraId and time. So this mapper has to adopt the same names: type and data, address, activityType, mainColor, photos, cctvInfo, cameraId and time. It must also call the colour helper as an extension on the item.

Nothing about the values should change. The location still falls back to the device when it is null or empty. Photo URLs still get the disk prefix rewrite, and the cctvType conversion stays. I am only renaming arguments and switching the colour call to the extension form. It is probably worth checking that every caller of the old parameter names is updated. A mapping test should confirm the fallback address, the colour and the camera fields still come through.